The ranking list screen has two crash-prone paths. If the ranking data has not arrived yet, tapping one of the three top avatars (touxiang1–3) crashes instead of doing nothing. When the adapter has no entries, the code that sizes the list to fit its rows subtracts one divider too many and can compute a height smaller than the padding alone. Tapping an avatar before data loads should do nothing, and an empty ranking should size cleanly.

The height helper adds up each row's height and then adds `listView.getDividerHeight() * (listAdapter.getCount() - 1)` plus top and bottom padding. The comment above it says dividers only fall between rows, so count − 1 is right for one or more rows. With zero rows, though, the factor becomes −1, and the total is reduced by one divider height. The cleanest fix is to clamp the factor to at least zero with `Math.max`. That keeps the existing formula, so the result for non-empty lists stays exactly the same as now, including the 732 worked example in the comment. I'd rather do that than add an early return for the empty case, because padding should still count toward the height when the list is empty.

In `onClick`, each avatar case checks `list.size()` against 1, 2 or 3 before reading `list.get(0)`, `get(1)` or `get(2)`. The size checks already guard the indexes, but they dereference `list` directly. The field is probably only filled once the ranking request returns, so a tap before that point throws a NullPointerException. Putting `list != null &&` in front of each size check short-circuits that case, and the tap is silently ignored, which matches what already happens when there are too few entries. I'd like tests to pin down three things: a zero-count adapter gives a height equal to the padding, non-empty counts keep their current heights, and tapping each avatar with a null or short list starts no activity and does not crash.